Choosing which live-schedule item is on air does its own reading of the "Priority" extra to decide which entry is the main stream. That rule should live in one shared place, so the schedule picker and other code always agree on what the main stream is.

PlaylistFactory first keeps the items whose extras put the current minute at or after "StartTime" and before "EndTime". Among those it picks the first whose extras hold "Priority" set to true. If none match, it falls back to the first on-air item, then the first item overall, then createDefault(). The "Priority" check is written inline, so any other place that needs to spot the main stream has to repeat it and could drift. A helper object, MediaItemUtils, already exists with isStreamingTrack. So I'm adding an isMainStream predicate there and passing it as a function reference to firstOrNull. That's cleaner than keeping a private helper here.

The predicate has to keep the null-safe behaviour. An item with no extras, or with no "Priority" key, must count as not main, so the fallback chain stays the same. A test should check a few things. With two overlapping on-air items, the one flagged Priority wins. When nothing is flagged, the first on-air item wins. Items without extras never win while any item is on air. Other callers of the Priority check probably need to move to the helper too, and that still needs a look.